The XML config loader has two problems. First, when an `item` element holds nested `i` children, text inside an `i` element is treated as the item's own text and overwrites its id name, so items come back with the wrong identifier. The theme and one other parser are affected. Second, the `XmlResourceParser` instances opened for the version, theme, trans-business and res configs are never closed, so parser resources leak on every load. Item id names should come only from the item's own text, and every parser should be released after use, even when parsing throws.

Today the TEXT branch (event 4) in `parseTheme` and in the later parser checks only whether `itemTag` is "item". Nested `i` elements are read while `itemTag` is still "item". So non-whitespace text inside an `i` passes that check and gets written into the item's id name, or into `accessitem.setIdName` in the later parser. A comment there says the item branch is checked before the i branch, which is why the `i` text never reaches its own handling. The simplest fix is to also require that `iTag` is not "i". For that to hold, `iTag` has to be reset to null when the `i` element ends, in the END_TAG handling where the child is added to its parent. Otherwise, text arriving after `</i>` but still inside the item would stay blocked. I'm not reordering the branches, because the comment describes the current order as intended and the item's own text still needs to win when it isn't nested.

On leaks: `loadThemeConfig`, `loadTransBusinessConfig` and `loadResConfig` pass `getResources().getXml(...)` straight into the parse methods and drop the reference. I'll keep the parser in a local and close it in a finally block, so it is released even if parsing throws. The version-reading method already has a try with catch clauses for `XmlPullParserException` and `IOException`, so adding a finally there that calls `xmlresourceparser.close()` is the least invasive change. I close in the callers, not inside the parse methods, so whoever opens the parser owns it.

Tests should cover an item with its own text plus an `i` child that has text, checking that the id name matches the item's text and not the child's. They should also cover an item whose only text sits inside `i`, where the attribute-derived id name should survive. If feasible, a test should also confirm that each load releases its parser.